AppConfig gives each of the two local download folders several names: videoDir, videoPath and moviePath for videos, and photoDir, jpgDir and photoPath for photos. Because the aliases are separate fields, code and tests can drift apart on which folder is meant. I want one name per folder, videoDir and photoDir, used everywhere.

Today AppConfig declares videoPath and moviePath as copies of videoDir, and jpgDir and photoPath as copies of photoDir. Each copy is a separate static String that only holds the same value when the class is initialised. In VideoActivity the download task writes JPGs to jpgDir + "/" + name and deleteFile removes partial JPGs from jpgDir. LocalFileActivity lists photoPath and moviePath, and DownloadDialog and DownloadInfo use photoPath and videoPath. If anything ever reassigns one of these fields, the folder that gets written and the folder that gets read quietly split. Making the aliases point at each other would not fix that, so I am deleting the aliases instead of keeping them in sync.

Once the aliases are gone, every user has to move to videoDir or photoDir, or the project will not compile. In VideoActivity that means the JPG target path and the partial-file delete move to photoDir, while the videoDir branch stays as it is. DownloadDialog, DownloadInfo, LocalFileActivity and the activity tests need the same switch. The tests should pin down that a file written to videoDir or photoDir shows up in the matching tab and opens with a URL built from that same folder. They should also check that deleting everything empties videoDir.